The chat data source has no way to join a room or to unpin a room's pinned message. Without these, the room session cannot be let into a room, and a host cannot clear a pinned message. Both are needed for joining and for pinned-message management.

Right now the data source file only aliases ServiceDependencies as ChatApiRemoteDataSource and exposes its exceptionMapper. The room session and the discussion layer are moving to extension functions on the data source, and they still need two requests. The first is the join request, which is the first step of joining a room. The second is removing a pinned message. I'm adding both as extensions returning cold Flows, to match the other data source helpers such as sendDiscussionMessageFlow and inviteToSpeak. joinRoom wraps the existing JoinRoomCoroutine in a flow builder and passes the collector, so the request runs only when collected. removePinnedMessage sends RemovePinnedMessageMutation through discoApolloClient and maps each response via dataAssertNoErrors to deletePinnedMessage. A GraphQL error then surfaces as an exception instead of a silent false.

The mutation's constructor takes roomId before messageId, while the function takes messageId first. That ordering is easy to swap by accident, so a test should check the mutation's variables. I also need to confirm that JoinRoomCoroutine's constructor order (source, roomId, userId) matches. Callers still need checking, as does whether dispatching onto IO happens upstream.